In the bowl screen, the code that reads and writes the inches-versus-centimetres preference spells the key out as the literal string "system_of_unit" in two places. The PREF_IS_INC constant exists for that key and should be used at both places. That way the key cannot drift apart or be mistyped later, and a saved unit choice keeps being found.

Right now the getter that decides whether inches are active calls getBoolean with the hard-coded "system_of_unit". Its default is isDefaultUnitInch, which is true when the default_unit string equals the inches string. The click handler stores btn.getId() == R.id.btn_inches under the same literal. A comment even points out that this is the same key as PREF_IS_INC. So nothing is broken yet, but the value is written out three times and only the comment links them. I will swap both literals for PREF_IS_INC and drop the "same key as" remark, since the code itself will say so.

I am keeping the string value unchanged. Renaming it would quietly reset every user's stored unit to the default. Both the read and the write must use the constant, or they will drift apart. Other places that use this key probably need a look too. A test should check that selecting btn_inches and then reading back gives true, that any other button gives false, and that with nothing stored the default follows default_unit.